ShowInfoDialog and MailDialog each build their own blue button that closes the dialog, and the two copies differ only in their label. This duplication means any change to the button's look or behaviour has to be made twice and may drift apart. The dialogs should share one definition of that button.

Right now ShowInfoDialog builds an "OK" button and MailDialog builds a "Close" button. Each one is a new Button on the context, coloured through Utils.setViewColorDrawable with argb(255, 53, 140, 220), and given an anonymous View.OnClickListener that calls dismiss(). Both dialogs extend BaseDialog, which already holds the shared scaling helpers such as getWidth. So the natural home for this is a protected factory in BaseDialog that takes the label text and returns the configured button. Callers still add it to their own layout, which lets each dialog keep control of where the button goes.

BaseDialog needs imports for Color, View and Button. Each subclass then drops the inline block. ShowInfoDialog no longer needs its View and Button imports. MailDialog drops Button but keeps View, probably because it is still used elsewhere in that file. The Color imports in both subclasses still need a look before anything is trimmed. A test should confirm that each dialog shows its label, has the same colour, and dismisses on click.